The food screens still use the old names for the shared diet model, so they no longer line up with the rest of the app. The rest of the app now uses different names for the repository's observable state, the product calorie field, the user profile and nutrient-sum types, and the built-in food list. The meal, product and catalog screens need to read the same state and types as the plan, profile and recipe tabs. Until they do, the app cannot build and these screens cannot show the same data as the other tabs.

The food screens read shared state in a few places. Two composables collect `repository.data` through `W.d_2.u` and then read `AppData` from it via `getValue()`. The product editor seeds its calories holder from `product.calories`, boxed as a Double, or null when there is no product. The meal screen types the profile as `UserProfile` and the per-date sums from `FoodUtilsKt.sumForDate` as `BodyMetrics`. The catalog filter iterates `FoodCatalog.createFood`. In the sibling screens the shared state is now `DietDataStore.stateView`, totals are `Nutrients`, and `Profile` is the profile type. So this file points at names that the rest of the code no longer uses.

I am changing only names, not behaviour. I switch both collection points to `repository.stateView`, read `product.kcal`, type the profile as `Profile` and the sums as `Nutrients`, and iterate `FoodCatalog.foods`. I am not adding adapters or aliases that keep the old names alive next to the new ones. That would leave two names for the same state, and the other screens have already moved over fully. The logic around these reads stays as it is. Goals still come from `dailyPlan` with today's date while sums use the selected date string, and the null-product path still yields a null holder.

Still to check: whether `kcal` on the product type is a double, so `Double.valueOf` still fits. Also whether `sumForDate` now returns `Nutrients` and `dailyPlan` accepts `Profile`, and whether `FoodCatalog.foods` is still an iterable of `FoodItem` that the cast in the filter loop expects. Other uses of the old names elsewhere in the project probably need the same update. For tests, the first thing is a clean build. After that, a check that the meal screen's sums for a chosen date match what the plan tab shows, and that opening the product editor with and without a product seeds calories as before.